The web view bridge no longer lines up with the web widget it drives. It still reaches the widget, its start-up parameters, its queued outgoing events and its message gate through names the widget has since changed. The bridge needs to follow the widget as it is now, so that the page is initialised and queued events are delivered. Messages from the page should also be acted on once the page has finished loading, not according to a separate switch.

AppWebView uses the widget in three places. First, when posting a message it gets the WebWidget from the callback's controller field. Second, onPageFinished casts loadedCallback to ScriptBridgeListener and then sets pageLoaded. It sends __ps_initialize built by buildParams(params), sends __ps_language from params, and replays pendingEvents through the web view. Third, the JS send entry point forwards data to handleMessage only when controller.messagingEnabled is true. The widget side now exposes these as widget, data, buildInitPayload and pendingMessages. I rename the references to match and leave the flow as it is. That keeps the language lookup and the null check on webView before replaying queued events.

For the message gate, I use pageLoaded, which onPageFinished already sets before it sends the initial payload. A second flag that has to be flipped in step adds nothing. Anything the page sends before onPageFinished is dropped, as it was when the flag was off. pageLoaded is assigned Boolean.TRUE, so it is probably a boxed Boolean. If it can start out null, checking it in the if would throw, so its initial value needs a look on the widget. A test should load a page, check that __ps_initialize and __ps_language arrive followed by the queued events, and check that handleMessage runs only after the page has loaded.